The page-turn task classes, SurfaceCopyTask among them, still extend the opaque A3.j base and implement z3.a_2. They run through b(), return m3.f.c, and use n3.p_2.m as the empty list. The names say nothing about intent and tie the code to unclear helpers. These tasks should use the standard Kotlin function types and runtime values so they are readable and interoperate cleanly.

SurfaceCopyTask is a no-argument callback. It uploads the bitmap as a texture and recycles the bitmap. It then posts a follow-up to the renderer's handler, which asks the PaperGuard whether the request is still current and reports through the completion callback. The completion gets ready, either a single-key list or an empty one, and the failure. Today this is written against A3.j, z3.a_2, b(), h(...), m3.f.c and n3.p_2.m. From how they are used, these are probably Kotlin's Lambda, Function0, invoke, a three-argument invoke, Unit.INSTANCE and the shared empty list. I will switch to those real Kotlin types rather than wrapping the old names, so callers invoke the task the usual way.

Behaviour must stay the same. ready is true only when there is no failure and the guard returns true. An empty list is passed when not ready, and Unit is the return value. This rename cannot land one file at a time. PaperGuard, PaperTask, ChannelTask, SurfaceVisibility, PaperSpec, PaperAlphaReset and the others need the same treatment. Whatever calls b() or h() on these tasks, probably including the completion's own type, still needs a look. A test should pin down what the completion receives for a successful upload, a superseded guard and a thrown exception.